The network line check in NetLineTool opens a WebSocket to the line's URL, but it accepts any server certificate and any hostname. A line whose certificate is invalid, self-signed or issued for another host still counts as reachable. I want the check to use the device's normal certificate and hostname validation, so a line is reported as working only when a regular HTTPS connection to it would succeed. Otherwise line selection can pick an endpoint that real traffic cannot use.

Right now the check builds an OkHttpClient with a custom X509TrustManager whose checkServerTrusted and checkClientTrusted do nothing and whose getAcceptedIssuers returns an empty array. It feeds that manager into an SSLContext and passes the context's socket factory to sslSocketFactory. The hostnameVerifier lambda always returns true. Because of this, the handshake never fails for certificate or hostname reasons, and the WebSocket callbacks report success for endpoints the rest of the app would reject.

I want to keep the client setup as it is, with the 5-second connect timeout and the explicit sslSocketFactory and hostnameVerifier calls, and only change where the trust decisions come from. For trust, I create a TrustManagerFactory with the default algorithm and initialise it with a null KeyStore, which loads the platform's default trust store. Its trustManagers array goes into the existing sslContext.init call. For hostnames, the lambda hands off to HttpsURLConnection.getDefaultHostnameVerifier(). I could remove both builder calls and rely on OkHttp's defaults, but that would reshape the method more than needed. Passing the platform components explicitly keeps the same structure and makes the intent clear. The trustAllCerts variable name becomes misleading, and the X509Certificate and X509TrustManager imports may need a look depending on what still uses them.

One edge case is the cast of trustManagers[0] to X509TrustManager. The default factory probably returns a single X509TrustManager first, but if it ever did not, the cast would throw while the client is being built rather than reporting the line as failed. To test this, I would connect to an endpoint with a valid certificate and expect success, then to endpoints with a self-signed certificate and with a certificate for a different hostname, and expect onFailure for both.